The SetExpandIterator undoes its transaction and returns its pooled set in two places: when building the query fails, and when the iterator is closed. The two copies can drift apart. I want one shared cleanup path, with behaviour unchanged.

Right now the constructor's catch block and the close path each work out the rollback the same way. If `_isUpdate` is set, they call `abortToSavePoint()`, and otherwise `_context.abort()`. Then they call `_setPool.releaseSet(_mainContext, _set)` and null out `_set`. The copies match today. But if someone later edits one copy, for example to reorder the release step or to handle a null set, the other copy keeps the old logic. I'll pull the sequence into one private method that throws MatrixException and call it from both places.

The code around each call stays as it is. In the constructor, any cleanup failure is still added to the original exception with `addSuppressed`, and that block's finally still runs. In close, `_queryIter.close()` still runs first, and `_context.shutdown()` still runs in the finally block when the iterator is not an update. Order matters here. The abort must come before the release, and `_set` must be cleared only after it is released. A test should check that both paths still roll back and release the set. For update iterators, that means rolling back to the savepoint, not doing a full abort.